In the fish-kind list adapter, both branches (FishSpecies and CachedItem) build the icon address by repeating the same lookup of the fish.api.url setting, with the same fallback host. The explanation that the picture value must be a relative file name sits inside only one branch, even though it applies to both. Tidy this so the host is resolved once per bound item and the explanation covers both branches. Image loading must behave exactly as it does now.

Today, the bind method checks whether the item is a FishSpecies or a CachedItem. Each branch starts an ImageViewBitmapLoader with the same thing: System.getProperty("fish.api.url", ...) with a default host, then UPLOAD_PATH, then the item's picture field (getPicture or getPic). The comment that says the picture value is appended to the host's upload path, and so must be a relative file name, sits inside the FishSpecies branch only. That comment also carries the separate warning that the context must be an Activity, because of the cast. Having the property lookup in two places means a change to the key or default could update one branch and miss the other.

I will read the host into a local variable once, after the null check on holder and item and before the instanceof tests, and use it in both branches. The general comment about relative picture names moves up next to that variable, since it now covers both uses. The Activity-cast warning stays inside the FishSpecies branch, where the cast is. Reading the property once per bind rather than once per branch changes nothing, because only one branch runs. The fitSize, load and setText calls stay as they are. A test only needs to confirm that both item types still request host + UPLOAD_PATH + picture, both with the property set and with the default host.